The web-view ads step on the conversation screen no longer compiles against the current conversation view model: it reads members that no longer exist there, and it can't be passed to the view model's coroutine launcher the way the other steps are. Ad loading should work again with unchanged behaviour.

Right now AdsWebViewCoroutine is a plain class with a suspend operator invoke. It gets the A/B group from viewModel.abTestGroupProvider and fetches through viewModel.adsWebViewDataSource.getAdsWebViewData. The view model now exposes these as getAdProviderTypeUseCase and getRelevantAdsWebViewData, so I'm switching to those. The fetch becomes a direct invoke with the post id. Sibling steps like ViewedEventCoroutine and StartupCoroutine are being made into suspend () -> Unit so they can be passed around as suspend lambdas. I'll do the same here, overriding invoke, rather than wrapping each call site in a lambda.

The logic itself stays as it is. Only the web-view ads group fetches; any other group returns without a request. The fetch is skipped once adsWebViewData holds a value. A null result posts nothing, and data whose displayMode isn't "onView" is never posted. A test should pin down each of these points: a non-web-view group makes no request, a held value skips the fetch, a null or non-onView result leaves adsWebViewData empty, and an onView result is posted.